In the gestation period log, the predicted periods after today come out wrong whenever the average cycle length and the average period length differ. The dates are spaced by the bleeding length, and each listed row shows the two lengths swapped. Predicted starts should step by the cycle length, and each row should carry the correct bleeding and cycle lengths.

This fragment fills its list by asking PeriodUtil.getPeriodInMonth for the predicted periods of each month, counting down from monthCountTemp = 30. It passes mAveragePeriodLength and then mAverageCycleLength. The helper's signature takes cycleLength first and periodLength second. It steps each start forward by cycleLength and ends each bleeding range at periodLength − 1 days. With the order reversed, predictions are spaced by the bleeding length and the ranges run a whole cycle long. Each UserPeriod built from a prediction also gets the two averages in the wrong order. I infer the UserPeriod constructor takes period length before cycle length, but I still need to check that against the model and the other call sites. The fix is to swap the arguments back at both calls. I don't want to reorder the helper's parameters, because other callers probably depend on them.

When the two averages are equal, the bug doesn't show. A test should use distinct values, such as a 28-day cycle with 5 bleeding days. It should check that predicted starts fall 28 days apart after the last logged start, and that each row reports 5 and 28 in the right fields.